Across the Android client, many function and property doc comments only restate their names with a leading "Loads…" or "Opens…". They add noise and can drift from the code they describe. Remove these comments in the course feature and elsewhere, leaving the behaviour unchanged.

In CourseFeature, fetchSupplementalCourseData carries a one-line note saying it loads the member's progress. It simply calls Api.call with GET on "/course_progress/$spaceId". handleCourseworkNavigation carries a note about opening a quiz or a lesson post. Its body already says this: it checks promptType == "quiz" and picks "/quizzes/$id" or "/posts/$id". Neither comment tells a reader more than the name and a few lines of code do. The phrase "once the server has it" also reads as a promise about timing that the comment cannot really back up. I drop both comments and keep the class-level description of what the course is, because that one does explain the domain.

The same cleanup applies to the sibling files with "Loads…" and "Opens…" comments. Comments that add real meaning, such as the edit-mode note in ConversationListFragment, stay. No logic, signatures or defaults change. The only check needed is that everything still compiles. No behaviour test applies.